The banner ad in the descriptions screen is never cleaned up. When the user leaves the screen, the ad view keeps holding its resources and may keep loading or refreshing. The ad should be properly released when the activity is destroyed, so it does not leak memory or waste network.

Right now initBannerAds builds an AdView in a local val, adViewAd. It sets the ad unit id from AdsSetting, adds the view at index 0 of contentLinerLayout, and calls loadAd. After that the activity keeps no reference to the view, so nothing ever calls destroy() on it. The AdMob view probably outlives the screen's lifecycle. It can keep refreshing and keep a reference to the activity context.

I'll keep a nullable adView field and assign the created view to it once it's in the layout. I'll also override onDestroy to call adView?.destroy() before super.onDestroy(). I don't want to look the view up from the layout by index, because that would be fragile. The field has to be nullable because initBannerAds probably runs only when ads haven't been removed (didAdsRemovalPurchased). In that case the field stays null and the safe call does nothing. Pause and resume handling could come later. A test should check that destroying the activity with and without ads loaded doesn't crash, and that destroy is invoked when a banner exists.